The test that checks an industry article opening in the X5 web page currently skips the real entry point. It opens the page straight through the router with a hand-built URL, so it would still pass if the industry tab, its list, or the tap handler on a list item were broken. The test should instead start from the main screen, switch to the industry tab, and tap an actual article in the list. It should then confirm that the X5 page opens with the right title and with the details URL for that item.

Right now `articleOpensTheX5PageWhichEndsOnTheSuccessScreen` calls `RouterHelper.openWeb` with a `Web.param` for "details?id=2" and the title "行业详情". It then follows to `X5WebViewActivity` and checks the title, the loaded URL prefix, the auth value and that JavaScript is on. That proves the web activity behaves once it is launched. It says nothing about whether a user can reach it. The path the user takes, from the main activity through the industry tab to a list row, is untested.

I want the test to drive that path. I'll build `MainActivity` with Robolectric, click `R.id.tv_tab_hangye`, and run pending fragment transactions. Then I find the `HangyeFragment` among the support fragment manager's fragments and take its `R.id.recyclerView`. Looking the fragment up by type is better than guessing a tag or an index, because the host's tagging scheme isn't something I want to rely on.

The list probably fills asynchronously and lays out lazily, so I wait with `Screens.await` until `findViewHolderForAdapterPosition(2)` is non-null before clicking. A row that isn't laid out has no view holder. To make sure position 2 actually gets bound, I add `@Config(qualifiers = "w360dp-h2000dp")`, which gives a tall screen so several rows render without scrolling. The click target is the row's `R.id.ll_pop1`, the clickable area inside the item, rather than the item view itself.

The item at adapter position 2 maps to id 4 in the list data the test receives. So the URL assertion becomes a prefix of "details?id=4&param=", and the title check for "行业详情" stays as it is. Everything after the page loads, including the auth check and the success flow, remains unchanged. The new types need imports: RecyclerView, HangyeFragment, MainActivity and Config. No production code changes.